The unit converter tests start a stub HTTP server before each test, even though the converter works offline and never talks to a server. This slows the suite and ties these tests to a port and server they don't need. They should set up only the consent and the main activity.

Right now the @Before method, openMain, calls StubServer.start(StubServer.DEFAULT_PORT) before it calls Support.giveConsent() and builds MainActivity, and the file imports stubs.StubServer for that. The converter screens (length, volume and the rest) only format numbers from a keypad and a chosen unit, so nothing here needs network replies. Starting a server on a fixed port adds cost. It could also fail or clash if the port is already taken, and that would break tests that have nothing to do with networking. The house loan test has the same pattern, so I'm dropping the start call and the import there too.

The simplest fix is to remove the call and the now-unused import. The other option would be to keep the server and stop it in an @After method, but that still does work the tests never use. I'll also tidy a stray doubled blank line in the length/volume test. As far as I know, MainActivity doesn't fetch anything at startup that these tests depend on, but that needs a check. The existing assertions, such as "39370.07874" for in and "1000000" for mm, should pass unchanged with no server running.